On the location picker map, with selection enabled, I can pan the map to choose a different spot. The address label does not update to that spot. It keeps showing the device's original address, and the same address is what gets returned when I press submit. So a panned-to point is saved with the wrong street name. What I want is this: after panning, the label should show the address of the newly picked centre point, and submitting should return that address as the location string.

The centre-point handler in LocationMapActivity converts the screen centre to a LatLng and stores it in mSubmitLocation. The text it writes into mTvLocationAddress comes from getAddress(), which reads the current marker's title. Nothing ever looks up the address of the new centre, so the label and the submitted string stay tied to the device's position. The address-result callback also only updates mLocationAddress and perthCurrent's title. It never touches the label.

I plan to start the existing fetch-address service for the new LatLng right after setting mSubmitLocation. I'll keep the old marker title as a placeholder until the result comes back, because that is better than an empty label. I'm reusing startFetchAddressService rather than geocoding inline because the result path already sets mLocationAddress. That is probably what the submit button reads, though I still need to check that. The callback then also needs to set mTvLocationAddress. It also needs a null check on perthCurrent, since a panned centre may have no device marker next to it, and calling setTitle on null would crash. Empty and "null" addresses still stay ignored.

For the test, I place the device with one address, open the activity with mapIsCanSelect, and drain the startup address lookups. Then I assert that the label shows the first address. Next I change the geocoder's answer, move the camera through the SupportMapFragment, and run one lookup. I assert that the label shows the new address and that the result intent's locationStr carries it after the submit click. That last check is the one that pins down the bug users actually see.